A customer who withdraws unused service codes for a refund can see the refund requested, but nothing happens once the shop settles it. The detail screen should show the refund as successful, say that ¥39.00 went back to the refund account, and credit the customer's wallet balance. The refunded code should end up in its final refunded status, so customers can trust that their money actually came back.

Right now the test server lets a customer file a refund, and `RefundServiceDetailActivity` can open a refund by its `money_id`. Nothing on the shop side completes the refund, though, so the customer's side never reaches a settled state. I want the fake shop server, probably in `shopserver.Services`, to be able to settle a refund by id. Settling should credit the refunded amount to the customer's `accountBalance`, move the code to its refunded status, and make the refund detail report success along with the amount message. Letting the test reach into the server for settlement keeps it honest. The shop, not the customer, is what finishes a refund, so I won't fake it through the UI.

The new test logs in as 13800000001, refunds the first code of order 70002 as money_id 98001, and settles it. Then it opens the detail with that id and waits for "退款成功". It checks the text "金额¥39.00元已退至您的退款账户", a balance of "239.00", and status 3 on the first code of order 97002. How these order ids link up in the fixtures is worth a check before I rely on them. The balance assertion catches a double credit or a skipped one.